The Gson adapter that maps a boolean success flag to "ok"/"fail", along with many model equals methods, still relies on the odd c7.Preconditions2 helper for null-safe equality. We want these classes to use the standard Kotlin runtime intrinsics instead, so the helper class can eventually go away, with no change in serialization behaviour.

Right now ModelTransforms$SuccessBoolToBoolTypeAdapter calls Preconditions2.areEqual in two places. In write, it emits "ok" only when the value equals Boolean.TRUE and "fail" otherwise. In read, it returns true only when the string read is exactly "ok". The only part of this that matters is null-safe equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. Since the behaviour stays the same, the fix is just to swap the import and both call sites, not to rewrite the logic as Objects.equals or Boolean.TRUE.equals. I'd rather not have two spellings of the same idiom in one codebase.

The same swap has to happen in every class that still imports c7.Preconditions2. That covers the IntBool adapter and the model equals methods, plus the checkNotNullParameter call in SearchRecentItemModel. A test should pin down the edge cases. Writing null and false should both give "fail", and reading "OK" or "fail" should give false.